The GameUi setters for the two party members' stat blocks and for the gold amount are named after panels and letters: setMainPanelData, setSkillPanelData, setMainZ. These names do not say what is being set, so callers such as the shop screens are hard to read. The setters should be renamed after what they actually hold.

Today setMainPanelData writes twelve values into mainPanel fields, starting with levelA and statU. setSkillPanelData writes its values into levelB, currentValue, maxValue and the rest of the second character's set. setMainZ does nothing but store its argument in mainPanel.money. The names look like they came from layout guesses. "Skill panel" especially misleads, because that method fills the second character's level and stats, not skills. I am renaming the methods to setLeadStats, setPartnerStats and setMoney, and the money parameter becomes money so it matches the field. I am leaving the twelve-parameter signatures and their order alone. Restructuring them into a stats object would be cleaner, but it would touch every caller's argument lists, and the only goal here is readable names.

These are public final methods, so every caller has to follow. ItemCatalog2's constructor calls all three, and there are probably other shop or status subclasses of GameUi that need a project-wide search. Nothing about behaviour changes, so the real test is that the project compiles. A check that the catalog still shows 1200 money and the same stat values after construction would confirm nothing regressed.